The dynamic link handler still calls unclear single-letter logging methods (g.a.a_2.a / b), and it reaches the application through a different accessor than the rest of the codebase is moving to. That makes its log output hard to follow and its calls inconsistent with other classes. I want it to log through Timber, with the same success and failure levels as before, and to use the project's standard application accessor.

Today handleDynamicLink gets a FirebaseAnalytics instance from DalteLinApplication.getAppContext() and throws the result away. The three log helpers each build a message from a string resource, using the same getAppContext() call. logProcessed then passes it to g.a.a_2.a. logInvalid and logNotRetrieved pass theirs to g.a.a_2.b. These names are unclear, but the split is consistent: "a" is used for the normal processed case and "b" for the two failure cases. So I read them as debug and error. I'm moving all of them to DalteLinApplication.getInstance(), the accessor other classes like CardPreferences and FirebaseLinkCreator are switching to. I'm writing Timber fully qualified rather than adding an import, which keeps the edit local. Processed maps to Timber.d, and invalid and not-retrieved map to Timber.e.

The message text and format arguments stay the same, so only where the log goes and at what level changes. One thing to watch: getInstance() has to return the application object, since the code calls getString on it and FirebaseAnalytics needs a context. This works even if other callers of getAppContext() move over later. I still need to check that nothing else depends on the old accessor. A test should check that the resultantUri is inserted into the processed and invalid messages and that each helper logs at the level described above.